Some of the bundled seed data is wrong. The seeded chlamydia trachomatis lab test has stray spaces around several of its fields, so looking it up by its code NCTA finds nothing. A metadata sync then inserts a second copy instead of updating the seeded one. Also, the TID-SPEC and BID-SPEC dosage frequencies say one dose per period, when they should say three and two. Please fix the seed data and cover it with a test.

The seeded lab directory row with id 3850 stores several fields with padding spaces: the code ' NCTA ', the cutoff ' 11:00 ', the web flag ' N ', and others. A lookup by exact code, FindLabServiceDirectoryByCode("NCTA"), therefore probably misses it, and the sync logic falls back to inserting a duplicate. The other rows next to it have no padding, so the fix is to clean that one seed literal. Trimming inside the lookup would hide the bad data and leave the other padded columns as they are. In the dosage seed, TID-SPEC and BID-SPEC carry '1' as dosage per period. That contradicts their names, and the neighbouring Q3H row carries '8'. They should be '3' and '2'.

Existing installs already hold the padded row, and this fix only changes fresh seeding. Any migration for old databases needs its own look. The test goes in DatabaseManagerTest. It should assert that the NCTA lookup returns true, and that searchServiceDirectory("CHLAMYDIA") yields mnemonic NCTA, cutoff 11:00 and web flag N with no spaces. It should also check that getDosageFrequencyModelByCode returns "3" for TID-SPEC and "2" for BID-SPEC.